The advert LiveData class in the database layer is written against types and methods with unclear short names (b.t.i, b.o.c_2, a(), k(), i()) instead of the public AndroidX Room and lifecycle APIs. Its result comes back as a raw Object, so callers have to cast. It should use the named Room and lifecycle types, return a typed List<Advert>, and keep its loading and invalidation behaviour unchanged, so the code is readable and type-checked.

Right now AdvertLiveData extends b.o.c_2 and overrides a(), which returns Object. On the first call it creates an AdvertInvalidationObserver for "adverts_table" and registers it on the tracker, which it reads as the raw field __db.d. It wraps the observer in new b.t.f_2.e_2(tracker, observer) and passes that to tracker.a(...). Then it runs the query through __db.k(query), and finalize() calls query.i(). None of these names says what it does. The observer classes and DAO implementations are being moved to InvalidationTracker.Observer, RoomDatabase and EntityInsertionAdapter at the same time, and AdvertDaoImpl.__db becomes a RoomDatabase. So this class has to follow, or it won't compile against the new field type.

I'll extend ComputableLiveData<List<Advert>> and override compute() with a typed return. The fields and constructor will use RoomSQLiteQuery and InvalidationTracker.Observer, and I'll get the tracker through getInvalidationTracker() rather than the field. The hand-built wrapper seems to exist only to register the observer weakly, so I'll call addWeakObserver instead of building a wrapper myself; MatchListLoader makes the same switch. The observer stays null-guarded, so repeated computes never register a second one. The query goes through query() and is released in finalize(). The cursor handling in the rest of the method stays as it is. A test should check three things: compute returns the rows as Advert objects, a second compute adds no extra observer, and an invalidation of adverts_table triggers a reload.